The comment at the top of App.onCreate says the later null check is on MvvmHelper.app, but that check is probably written against the field under another name, e_2.a. A reader searching for the named check won't find it. The comment should name the field the check actually reads. Related config comments should describe what the code literally does. Behaviour must not change.

Right now onCreate first assigns MvvmHelper.app = this, then switches XLog debug off. The comment above the assignment says a null check "on MvvmHelper.app below" depends on it. The assignment is genuinely the dependency, but the later check probably refers to the field as e_2.a, and that name is unclear. I still need to confirm it in the rest of onCreate. So I'll keep the sentence about ordering and change only the name, so it matches what someone reading or searching the method will find. I won't rename the field or rewrite the check, because that would spread to other files for a wording problem. The same idea applies to the listener comments: AdSwitchToggleListener and NameSelectListener should describe the delegated config property being written, not the meaning I assume it has.

While editing I'm also regrouping imports. MvvmHelper, LoadSir and KtxActivityLifecycleCallbacks each move into their own block after the autosize import. This only changes ordering and needs no new or removed dependency, because all three classes are still imported. Nothing about execution changes. MvvmHelper.app is still assigned right after super.onCreate(). No new test is needed beyond confirming that the project compiles and that app startup still sets the application before the check runs.